The video settings screen and the code it talks to use names that don't match what they do. The corruption-indicator switch calls a method on MainActivity named as if it toggled video display, but it only controls whether corrupted frames show the indicator. The screen-bitrate slider is held in a local called just "bitrate", and the autorecord switch is declared far away from where it is first assigned. I want these renamed and tidied so that reading the settings code tells you what each control does. Behaviour stays the same.

In VideoSettingsFragment, the corruption-indicator switch stores its state with AppPrefs.setShowCorruptionIndic. It then casts the current activity to MainActivity and calls setShowingVideo(isChecked). That method only sets a boolean, showingVideo, which onStall in the video frame listener checks before showing the corruption indicator. When the flag is false, corrupted frames are ignored silently. Nothing about video display depends on it, so the name misleads anyone reading either file. I'm renaming both the method and the field after what they actually govern. That way the switch reads as setShowCorruptionIndicator and the check in onStall reads as showCorruptionIndicator. It is a rename only, with the same false initial value, so behaviour shouldn't change. Changing the caller here and the declaration in MainActivity together keeps it compiling. Any other caller of setShowingVideo still needs a look.

Within the fragment I'm also tidying two things. The bitrate slider local becomes screenBitrate so it matches its view id, sliderScreenBitrate, and its label, txtScreenBitrate. The lone "Switch autorecord;" declaration sits above the showCorruption block for no reason, so I'm moving it down to its findViewById assignment. The listener bodies, the default value of 2, and the prefs calls stay as they are.

This is part of a broader naming pass. In the same sweep, RESULT_EULA becomes REQUEST_EULA in MainActivity, and ValueSliderView's listener parameter becomes index. Since the bitrate listener ignores that parameter and reads getSelectedValue, nothing here depends on the parameter's name. There's no new logic to test. The main check is that the build passes and that toggling the switch still suppresses or restores the indicator on stalled frames.